Dates in date custom fields display as day, short month name and year (like "05 Mar 2024"). We want them shown as all-numeric day-month-year with dashes, matching the ledger date range, and searchable as shown, so users see and type one consistent date form.

`DateFormats.displayFormat` currently uses "dd MMM yyyy" with `Locale.ENGLISH`. Date custom fields are stored as "yyyy-MM-dd" via `parseFormat`. For search, a field value is parsed with `parseFormat`, rendered with `displayFormat`, and checked with `contains(searchedText)`. So the display pattern also decides what text matches a search. I'll change the pattern itself to "dd-MM-yyyy" and update the javadoc to say it also covers the ledger range. That is better than adding a second formatter, which would let the two views drift apart. `parseFormat` and the storage format stay as they are.

Searching by month name ("Mar") stops matching, while partial numeric input like "03-2024" starts to. Every other caller of `displayFormat`, probably the ledger range code, still needs a look to confirm it expects this form. A test should pin that a stored "2024-03-05" formats to "05-03-2024" and that searching "03-2024" marks the field as a result.